On the shipper's address screen, a map tap is checked against the boundary of the currently chosen district, and taps outside it are refused with "请重新点击地图". When the user picks a different district, the previous district's boundary keeps deciding. A tap inside the newly picked district is then refused until that district's own boundary arrives, and it is refused indefinitely if the boundary never arrives. Taps in the new district should be accepted while its boundary is still loading, so a user who switches districts can set an address right away.

Today, picking a district calls setDistrictSearch in ShipperAddressActivity. That method clears the map overlays with mAMap.clear(), places a marker if a position is known, and starts a district search. The answer arrives in onDistrictSearched, where the boundary string from item.districtBoundary() is turned into polygons, and those polygons end up in polygonList. A tap goes through onMapClick and then a reverse geocode answered in onRegeocodeSearched. Somewhere on that path the point is tested against polygonList, and a miss produces the "请重新点击地图" toast. I still need to confirm exactly where that test sits, but the toast is the visible result.

The cause is that setDistrictSearch wipes what is drawn but leaves polygonList alone. After the user switches district, the old shapes are still in the list, and a point in the new district lies outside all of them. Every tap there is refused until the new boundary replaces them, and if the search fails or never answers, the refusals never stop. Clearing polygonList next to mAMap.clear() makes the interim state "no boundary known", and a tap is then let through. I would rather allow a tap briefly than block a correct one, because the district the user just picked already narrows the address.

The second problem is the threading in onDistrictSearched. The boundary parsing runs on ThreadUtil's pool, so polygonList and polyStr are written off the main thread while the click and geocode callbacks read them on it. Once setDistrictSearch starts clearing the list on the main thread, a pool thread could be adding to it at the same moment. Posting that work with runOnUiThread keeps every access to the list on one thread. The same block builds a LatLngBounds.Builder, which probably feeds map calls that belong on the main thread anyway. Adding locks around the list would touch every reader for little gain, so moving the work is simpler. Once it is moved, the ThreadUtil import is no longer used and can go.

One edge case stays open. A boundary for the old district that arrives late would still be applied after the switch, because nothing ties a result to the search that asked for it. I am not addressing that here. Parsing is now on the main thread, so a very large boundary string could make it stutter, but it is a single parse per district pick.

The test in MoreDialogsTest reaches the screen the way a shipper does: open the real-name auth screen, tap add address, and open the started activity. It hands onDistrictSearched a DistrictResult holding a square of Xicheng and idles the main looper, which works only because the parsing now runs on the main thread and not on a pool. Then it taps a Dongcheng point by calling onMapClick and answering the reverse geocode itself, since the map service cannot be reached from a test. That first tap must produce the refusal toast. Next the test opens the area dialog, confirms "确定", and expects "东城区" in id_area. It sends no boundary for Dongcheng.

With no Dongcheng boundary, the same tap must fill id_details_address with "金宝街". Pressing shipper_confirm must then finish the activity. The returned shipperConsignorBean must carry "39.93" as its latitude, which proves the accepted tap reached the result and did more than update a label.